The coroutine step that reports a finished file download is written against short, unclear names. Its base class and callback type are k6.j_2, r6.e, i6.c_2 and C6.B_2, and its methods are f, h and p. A reader cannot tell that this is a suspend lambda taking two arguments, or which method creates the instance and which runs its body. I want it expressed with the standard Kotlin coroutine types and method names, the same way the sibling coroutine classes are being moved. Its behaviour must not change: it still logs the path and calls the callback with TRUE and the local path.

Today FileDownloadCompleted extends k6.j_2 and implements r6.e. Its f casts the first argument to C6.B_2 as the scope, gets a fresh instance through h(continuation, scope), and runs p(Unit) on that instance. h builds a new FileDownloadCompleted carrying the same file and callback. p calls X1_2.H on its argument, prints "文件下载完成: " plus file.local.path, and calls callback.f(Boolean.TRUE, path). The roles match SuspendLambda, Function2, Continuation and CoroutineScope exactly: f is invoke, h is create, and p is invokeSuspend.

I am renaming to those standard types rather than adding wrappers or comments. The sibling classes (FileDownloadCoroutine, UserListUpdate, LogoutCoroutine, ShowErrorCoroutine) are moving the same way, and the classes have to override the real framework methods. One detail needs care. h takes (continuation, obj), but create takes (obj, continuation), so the order of arguments flips. Both the call inside invoke and the override signature have to follow the new order. The callback field also becomes a Function2, so its call becomes invoke.

That means any caller that builds FileDownloadCompleted and passes an r6.e callback, probably FileDownloads, has to pass a Function2 instead. That code still needs a look. I am leaving X1_2.H alone because its role is unclear. A test should invoke the lambda with a scope and a continuation, then check three things: the callback receives TRUE and the file's local path exactly once, the message is printed, and Unit is returned.